The Compose UI code in this module still routes layout and string lookups through opaque helpers like ov0.c, ym1.a, v19.a, s20.* and yr4.J. A reader cannot tell that these build a box, column or row measure policy, pick an arrangement, or read a string resource. This makes the camera-toggle and ASR-vote content hard to review and easy to break. Replace these with the standard Compose APIs so the code says what it does. Rendering, spacing, alignment and text must stay exactly the same.

In BoxWithConstraintsContent2 each hand-expanded layout opens a replaceable group with a well-known key and then asks an unnamed helper for its measure policy. The Box layout uses 733328855 and calls ov0.c(alignment, false, composer). The Column uses -483455358 and calls ym1.a(s20.c, Alignment.Start, composer). The Row uses 693286680 and calls v19.a(s20.g(4f), CenterVertically, composer). Strings come from yr4.J(resId, composer). Those group keys are the ones the foundation Box, Column and Row inlines emit. From the arguments, ov0.c is probably rememberBoxMeasurePolicy, ym1.a probably columnMeasurePolicy, and v19.a probably rowMeasurePolicy. The s20 members look like Arrangement values, and yr4.J looks like stringResource.

I mean to call the real APIs directly, not wrap the helpers in better-named local functions. That way the code reads like ordinary Compose and shares imports with the sibling files being cleaned up the same way. The real measure-policy functions take an extra $changed Int, so I pass 0. That matches how the helpers were called, with no changed flags, and the box's propagateMinConstraints stays false. stringResource is called without passing the composer, since the compiler threads it in. The surrounding groups, compoundKeyHash reads and materializer calls stay as they are.

The mapping has to be exact, or layout shifts. s20.c in the column is the default vertical arrangement, so it becomes Arrangement.Top. s20.g(f2) received a raw float, 4f. In the new code, f2.dp inside Arrangement.spacedBy makes the unit explicit: 4.dp, the same value the row's vertical padding already uses. Other files give more evidence: s20.a is used where Row defaults to Arrangement.Start, and s20.e becomes Arrangement.Center. I still need to check that s20.c is Top and not another vertical arrangement. I also need to check that s20.g applies no rounding or unit conversion, because that would change spacing.

Other files also use ov0.c, v19.a, s20.* and yr4.J, and they need the same treatment so the helpers can eventually go away. ClipContentLambda, ComposeItemLambda, ComposeBlock, LayoutContent and DialogButtonContent get the matching replacements. ComposeContentLambda also drops hv4, hz5, q20, o20 and m44 in favor of GridCells, LazyGridState, Arrangement.Vertical/Horizontal and FlingBehavior. Callers built against the old types still need a look. Calls I leave alone, such as hxb, sid.a and ma5.a, remain opaque here and are out of scope.

A test should pin down behavior, not names. A Compose UI test of this content should check three things. The column children are stacked from the top and start-aligned. The icon and title in the row are 4.dp apart and vertically centered. The text nodes show the tedit_fte_edit_text and asr_vote_bubble_title strings. A screenshot comparison before and after would catch any arrangement mismatch.